The confirmation dialog for switching a service off looks up its views through the shared `ResourceIds` holder, not through the module's own generated `R.id` values. This applies to the title, description, icon, and the two button labels. Several other dialogs and screens do the same, through `ResourceIds` or `ResourceIds.ViewIds`. That extra layer hides which layout ids a screen depends on and couples each screen to a central alias table. I want these screens to resolve their views directly through the app's own resource ids. Titles, descriptions, icons and button text should look and behave exactly as they do now.

Right now `SwitchConfirmDialog` keeps itself non-cancelable and clears the window background. It then picks a title and description from `extraType`, with types 1, 2, 3 and 5 and a default. It also picks an icon drawable, and for type 5 only it relabels `tv1` and `tv2` to "取消" and "前往设置". Every one of these lookups goes through `ResourceIds.title`, `ResourceIds.desc`, `ResourceIds.icon`, `ResourceIds.tv1` and `ResourceIds.tv2`. The drawables already come from `R.drawable`, so the file mixes two ways of referring to resources.

The fix is a direct swap to `R.id.title`, `R.id.desc`, `R.id.icon`, `R.id.tv1` and `R.id.tv2`, and then dropping the `app.resources.ResourceIds` import. `com.quanevan.meditation.R` is already imported for the drawables, so nothing new is needed. I could leave the alias and just point it at R, but that keeps the indirection I'm trying to remove. I'm also not touching the `when` logic or the strings. The order of branches, the type-5 relabeling and the default icon all stay as they are.

The same swap applies to `HeartPourJoinDialog`, `StudyNoteDetailsActivity` and `CourseGiveDialog`, which use `ViewIds` or `ResourceIds.ViewIds`. Probably more files reference the holder too, so I need to search the project for every remaining use before I consider removing or shrinking `ResourceIds`. The main risk is a name that exists in the alias table but isn't actually an id in the layout each screen inflates. Passing a wrong id to `findViewById` returns null, and in Kotlin that would crash at the `.text` or `setImageResource` call. So for each renamed id I'll check that the layout the dialog uses really declares it. I also need to check that `R.id` resolves to this module's R and not a library's.

For tests, I'd open the dialog with each `extraType` value (1, 2, 3, 5 and something else). For each one, the test should confirm the expected title and description, that the icon view is found and set, and that for type 5 only the two buttons read "取消" and "前往设置". The other converted screens need a check that they inflate and find their views without null lookups.